Paying currently goes ahead even when no one is logged in. A pay whose order request fails can also pick up the order result from an earlier call. Both cases should be refused with a failure result, with no charge and no pay notification sent, so players are never billed against a stale order.

Today `pay` in `MergeSdkManager` only checks that init succeeded before it fetches an order when `isOrder` is set. With no `loginToken` it still goes on. The order step keeps its outcome in the `orderResult` field, and nothing clears that field when a new request starts. If a later fetch fails partway, for example when the calling thread is interrupted, the previous successful order probably survives and the payment proceeds on it. I'll return early with `notifyResult(-40, "用户未登录")` when `loginToken` is null. I'll also reset `orderResult` to null at the start of each fetch. Clearing it only after a payment finishes would still miss failure paths, so a reset at the start is more robust.

The test gets a new name, since it now covers both cases. It should check that paying before login reports -40. A refused game id must still give -50. Next comes one order under game id "1", which ends in -50. Then YSDK is set to paid and the thread is interrupted before the next pay. That last pay must produce exactly one -50 event, and `/pay/notify` must never be hit.